When a number is typed into a NumberPicker's text field in the launcher, the picker's value stays the same until something else takes it. On a phone, pressing the keyboard's Done commits the number. Typed input should change the picker's value the same way, so flows that depend on it behave as they do on a device.

Today the launcher's input handling finds the target view, calls requestFocus on it, and calls setText with the typed string. For an ordinary TextView that is enough. A NumberPicker, though, keeps its value apart from its inner edit text. It probably reads the text back only on an editor action or when focus leaves the field. So the picker still reports its old value, and any listener waiting for the change never fires.

I want to do what the user's keyboard does: after setText, call onEditorAction with EditorInfo.IME_ACTION_DONE, but only when the view's parent is a NumberPicker. Checking the parent keeps plain text fields unchanged, because Done could move focus or submit something there. Sending a Done action seems better than clearing focus, since it follows the real path the picker listens on. A test should type a number into a picker and check that getValue returns it. It should also check how an out-of-range number is handled, which probably gets clamped or rejected by the picker itself.